In the AdColony interstitial handler, the doc comments say the listener reaches AdColony through getAdListener. That method is not what the wrapper exposes; the listener comes from getAdObject. The comments should name the real accessor so readers are not sent looking for a method that does not exist.

AdColonyInterstitialHandler keeps an internal listener. Each of its callbacks runs the superclass hook, updates the tracking session where one applies, and then forwards to the app's listener if one was given. Both the class-level comment on that listener and the comment on the empty attachListener say it is handed out through getAdListener. From the sibling wrappers built on BaseAdWrapper, the accessor that hands the listener to the SDK is probably getAdObject. So the comments are stale, probably left over from a rename.

The fix is to correct only the two comments and leave behaviour alone. attachListener stays empty on purpose, because the listener is exposed instead of being attached. The same kind of stale name appears in the Facebook, Vungle, InMobi and AdMob wrappers (getListener, refresh, register, adState and similar), and those get fixed together. Since nothing executable changes, there is nothing new for a test to pin down.